Several Robolectric test classes each carry their own copy of the code that pulls the last foreground notification from the radio service and inflates its layout, and some go on to read the status text. These copies drift and clutter every test with the same imports. The test suite should have one shared way to get at the notification view and its text, so that tests stay short and consistent.

Today RecordingTest and PlaybackTest each define a private notificationView() that asks shadowOf(support.service.get()) for the last foreground notification and applies its contentView into a new FrameLayout. NetworkTest has a private notificationText() doing the same and then reading R.id.noti_text. CallsAndKeysTest writes it out inline. Every copy depends only on support.service and support.app, so the natural home is RadioTestSupport, which every test already holds as support. I'm adding a public notificationView() there, plus notificationText() built on it, because most callers only want the noti_text string. Keeping both methods lets RecordingTest click noti_record and PlaybackTest click noti_pause on the inflated view.

Callers then switch to support.notificationView() or support.notificationText(). That leaves imports unused: Notification, View, FrameLayout, TextView, and in some classes the static shadowOf. PlaybackTest also no longer needs AppPrefs. Another test file probably only loses its shadowOf import. RadioTestSupport gains the Notification, View, FrameLayout and TextView imports. Behaviour should not change. Each call still inflates a fresh view from the latest notification, so a test that pauses and then checks the text still sees the updated notification, not a stale one. The existing assertions already check this, so no new test is needed. The suite just has to compile and pass as before.